Native ads only partly work. Several of the shared view-building helpers that every native ad style relies on, and the call that takes an ad off screen, have no Java implementation. Ad views therefore cannot be assembled or torn down reliably, and there is no banner-style layout even though a banner view class exists. I want each style, including a banner style, to build its title, image, icon and action-button views from the ad layout. Where a named view is missing, the ad should still show. Closing or failing an ad should cleanly remove it from the screen.

Right now the base builder declares the view helpers as native methods with no Java body: createImageView, createLinearLayout, createTextView, createButton, createRelativeLayout, the overload that prepares the action button, and the no-argument O000000o. The style subclasses depend on these to fill their fields. NativeAdSlot also needs the no-argument call to detach the container when the result is CLOSED or FAILED. I'm writing all of them in Java. I'm also adding a banner style value of 4, between double and large, so the slot can map it to NativeAdBannerView2.

All five create methods go through one generic helper. It resolves the name to an id with ResourceIdLookup.O000000o, treats 0 as "not found", and looks the id up inside adContainer. If the view it finds is an instance of the requested type, it returns that view. Otherwise it adds a freshly constructed view to the container and returns it. The instance check uses the class of the new view, so a Button found under a TextView request is still accepted because Button is a subclass. A view of the wrong type is never cast, and the subclasses never get a null field to call setText or setOnClickListener on. I prefer this over throwing, because one layout missing a view should not break every ad. The action-button helper sets the text from R.string.native_ad_action. I still need to check that this string exists in com.valletor.privacy.R. The detach call removes adContainer from its parent only when that parent is a ViewGroup, so it does nothing if the view was never attached or is already gone.

Tests should cover these cases. A known name returns the existing view from the layout. An unknown name adds exactly one new view of the right type. A found view of the wrong type gets a fallback. Detaching twice does not fail. The button gets its label. Slot style 4 should produce the banner builder.